The image-loading helper class passes raw integer literals (2131624595 and 2131623951) as Glide placeholder and error drawables. These numbers only match the intended images for one specific build of the resource table. When resources are added, removed or reordered, the IDs shift, and the loaders can show the wrong image or crash with a missing-resource error. The default avatar and the empty horizontal background should be referenced in a way that always resolves to the correct drawable, whatever the resource set looks like.

Right now `loadImage` delegates to `loadImageWithPlaceholder` with the literal 2131624595 as its placeholder. The radius-based loaders build their Glide chains with `.error(2131623951)` and `.placeholder(2131623951)` before the `RoundedCorners` or `CenterCrop` transforms. These are fixed integers that depend on the generated resource table. Any change to the app's resources can point them at some other drawable, or at nothing, and the compiler cannot catch that. Going by intent, the first is the default user avatar (`R.mipmap.ic_user_default_avatar`) and the second is the empty horizontal background (`R.mipmap.bg_enpty_heng_xiao`). I should confirm both names exist under mipmap in the project's resources before relying on them.

The fix is to import `com.briteto.gamestore.R` and use the symbolic constants in place of the literals. I could define local constants holding the same numbers, but that keeps the fragility. I could also look the names up at runtime with `getIdentifier`, but that is slower and still unchecked at compile time. Using `R` fields lets the build system keep the IDs in sync and turns a missing resource into a compile error. The name `bg_enpty_heng_xiao` looks misspelled, but it has to match the actual resource file, so I keep it as is.

The same literals may also appear in other classes, so a project-wide search for these numbers is worthwhile. A useful test loads a null URL into each helper and checks that the ImageView's drawable comes from the expected mipmap resource. That pins down both the placeholder and error paths.